The spreadsheet export has several visible defects. On the question/answer sheet the first question never appears and the set is cut short, because rows do not line up with the entries. Column widths end up fitted to whatever sits in the last row, so longer values in earlier rows get clipped. Entries with no comments show the literal text "null" instead of an empty cell. If writing the file fails, the output file and workbook can be left open. The export should include every question and answer, size columns to fit their widest content, leave missing comments blank and always release the file and workbook.

There are two places where the workbook is written, and both follow the same pattern. Each opens a FileOutputStream, calls wb.write, then closes the stream by hand. If wb.write throws, the stream is never closed, and the workbook itself is never closed on any path. I'll put the stream in a try-with-resources block so it closes on every path, and close wb in a finally so the workbook's resources are also freed when the write fails. That's simpler and harder to get wrong than nested manual closes.

The column sizing loop calls setColumnWidth on every row with the current cell's text length times 256. Each row overwrites the width, so the last row decides it, and the code comment already admits this. The fix is to take the maximum of the existing getColumnWidth(j) and the new value, so a column only grows. I need to check what getColumnWidth returns for a column that hasn't been set. It is probably the sheet default, which would act as a floor. That seems acceptable, since a header-only narrow column shouldn't collapse to nothing.

The Q&A sheet has an off-by-one. Row 0 is the header, and the loop runs i from 0 while i < 6. The body rows, however, read questions[i] and answers[i], so questions[0] is skipped and the hard-coded bound limits the row count. I'll read questions[i - 1] and answers[i - 1], and loop while i <= questions.length, so each question gets its own row after the header and the count follows the array. The updated comment suggests six rows. I'm assuming answers is at least as long as questions. If it isn't, that would throw, so the arrays' sizes still need a look where they're built.

For comments, String.valueOf on a null reference yields "null". I'll use the comment when it's non-null and an empty string otherwise.

Tests should check the following:
- The Q&A sheet has a header plus one row per question, and the first row holds questions[0].
- A column whose longest value is in an early row keeps that width.
- A null comment exports as an empty cell.
- Stream and workbook closing still happen when the target path can't be written.